The game-room "prepare" fragment's lifecycle overrides and its calls into the Fragment, ButterKnife, EventBus and Glide APIs use short, unclear names (such as r(), d(), K(), ButterKnife.a, EventBus.a().a). These do not line up with the APIs the project builds against. As a result the fragment probably fails to compile, or its hooks never run: views are not bound, event subscription is not managed, and the ready state is not restored. The fragment should use the standard callback and library names and keep its current behaviour, and the sibling game fragments need the same treatment.

Today the fragment overrides methods named d(Bundle), d(boolean), g(), h(), K() and M(). It reaches its host through r(), its resources through t() and its strings through b(int). It passes v() to the invite dialog, q() to the image loader, and gates confetti on x(). Its views are bound with @InjectView(a = ...) and @OnClick(a = ...) and the call ButterKnife.a(this, view). It talks to the bus via EventBus.a() and then a(this), d(this) and e(event). None of these match the public names of the support Fragment, ButterKnife, EventBus or Glide APIs the rest of the code appears to use; PaintGameFragment uses ButterKnife.inject and onCreateView. So each override is probably either a compile error or an unrelated method that the framework never calls.

The fix is to restore the real names. I choose each name from what the body does rather than from the letter, because the same letter maps to different callbacks. d(Bundle) only calls super and becomes onActivityCreated. d(boolean hidden) toggles bus registration and resyncs the ready button, so it becomes onHiddenChanged. g() nulls the listener and unregisters, so it is onDetach. h() installs the container's attach listener for the confetti run, so it is onStart. K() syncs the button and ripple to the stored ready flag, so it is onResume. M() is onDestroy.

On the library side, EventBus.a() becomes getDefault(). The a(this) call becomes register, d(this) becomes unregister, and e(event) becomes post. ButterKnife.a becomes inject, with the annotations taking the id as their plain value. Glide.a(this) becomes Glide.with(this). Among the host accessors, r() becomes getActivity(), t() becomes getResources(), b(int) becomes getString(), x() becomes isAdded(), and q() becomes getContext() for loadCircleImage.

I could leave the calls alone and add alias methods to BaseFragment, but that would not fix the overrides. A method named K() can never be reached as onResume through an alias. It would also keep every caller tied to names nobody can read. A straight rename is simpler and matches the direction the sibling fragments take.

The riskiest mapping is v(), which goes to IntentManager.showInviteDialog together with userId and gameTypeId. I read it as the child fragment manager, but I still need to check whether the dialog expects the child or the activity's manager, since that decides where it attaches. Ordering must stay exactly as it is. In onHiddenChanged the visible branch still unregisters before registering, so a repeat show does not double-subscribe. The confetti runnable still checks isAdded() and the API 21 gate after the 2000 ms delay. onActivityCreated and onDestroy keep their empty bodies.

The same treatment is needed in PaintGameFragment, LiarGameFragment and InputPanelFragment, and probably in further fragments. BaseFragment also deserves a look, so that nothing there still declares the short names. A test should drive the fragment through its lifecycle and check several things. The @InjectView fields should be non-null after view creation. Tapping ready should disable the button and start the service with the "com.zalvotec.protocol.xmpp.XMPPService.ready" action. onResume should set the button from the stored ready flag when the user's own entry exists. Hiding should unregister from EventBus, showing again should register exactly once, and onDetach should clear the listener and unregister.